Two Robolectric test classes each carry their own copy of the logic that waits for the list filter's "Filter" worker threads and then drains the main looper. The copies can drift apart. Tests that filter a list should share one way of waiting for filtering to finish.

DialpadTest has a private settle() that looks at every live thread, finds each HandlerThread named "Filter", and idles its looper. It swallows IllegalStateException or NullPointerException when a thread has already finished or has no looper yet. Then it idles the main looper. ContactListAdapterTest repeats the same loop inline in its filter() helper. Screens already holds the shared Robolectric helpers that build an activity and idle the main looper, so that is the natural home. I add a static settle() there with the same thread scan and exception handling, documented as waiting for the filter worker threads and then running what they posted back.

Next, DialpadTest drops its private copy and its HandlerThread import and calls Screens.settle() from click() and after setText. ContactListAdapterTest's filter() shrinks to the filter call plus Screens.settle(). That test no longer needs its HandlerThread, Looper and shadowOf imports. Behaviour should stay identical, so the existing filtering assertions, such as the item count going from three to one after typing "BO", still pin it down.